The custom numeric keyboard helper, KeyboardUtil, is having its methods renamed so that showing and hiding are just show() and hide(), in line with the rest of the helper's API. The car filter screen still calls the old showKeyboard() and hideKeyboard() names. After the rename it will no longer build. Update every use on this screen to the new names. The behaviour must stay exactly the same: the keyboard appears when a price, age or mileage field is touched, and it goes away when a filter option is picked.

Right now the screen wires six onTouch listeners, one for each of the highest and lowest price, age and mileage EditTexts. Each listener sets the field's input type to InputType.TYPE_NULL so the system keyboard stays closed. It then builds a fresh KeyboardUtil with the activity passed twice, plus the touched EditText and the done-listener for that pair. It calls showKeyboard() and returns false, so the EditText still takes focus and places its cursor. Separately, three item-click handlers mark the selection on mGenerAdapter. If mKeyboardUtil is non-null they call hideKeyboard(), and then they run asyncSearchResultDataForRefresh().

The need comes entirely from KeyboardUtil. Its showing and hiding methods are becoming show() and hide(). Once that happens, the nine call sites here point at methods that no longer exist, and the activity fails to compile. Nothing about the screen's own logic is wrong. It just has to follow the helper's new names.

I could leave deprecated showKeyboard()/hideKeyboard() wrappers in KeyboardUtil that forward to the new methods, and skip touching this file. I'd rather not do that. Two names for the same action invite drift, and the wrappers would linger indefinitely. This activity is probably the main consumer anyway, so renaming the calls directly is simple and keeps a single vocabulary. I'm also not going to fold the six near-identical touch listeners into one shared helper while I'm here. That is a reasonable cleanup, but it is separate from the rename. Mixing the two would make it harder to confirm that behaviour hasn't changed.

The edge cases stay as they are, and I need to keep them that way. The null guards before hide() must remain, because mKeyboardUtil is only assigned once one of the custom fields has been touched. Picking a filter option before that must not throw. mKeyboardUtil still gets replaced on every touch, so hide() acts on the instance for the most recently touched field. The onTouch handlers must keep returning false so focus and cursor placement still work. I should also check that KeyboardUtil's new show() and hide() do the same work the old methods did, and that KeyboardUtil doesn't inherit some unrelated show() or hide() that could be picked up instead.

Other code has to change too. The rename in KeyboardUtil is the driver, and any other activity or fragment that calls showKeyboard() or hideKeyboard() on it needs the same update. I still need to search the project for both old names so nothing is left calling them. The third hide call site in this file is indented with tabs rather than spaces, and I'll leave the surrounding formatting as it is.

For verification, the first check is that the project compiles with no remaining references to the old names. Behaviourally, a test or manual pass should confirm four things. Touching each of the six fields brings up the custom keyboard bound to that field. The price, age and mileage pairs each report through their own done-listener. Selecting an option in each of the three click handlers dismisses the keyboard and triggers a refresh. Selecting an option without ever touching a custom field completes without a crash.